The login screen no longer compiles against the updated DPTitleBar. Its binding no longer has the back and right icon views that the screen reaches into. Back navigation and the overflow popup menu must keep working with the title bar's current binding, as they do on the other Lanle Rio screens.

Right now `updateRightMenu` sets the subtitle and right menu icon on `titleBar`, then attaches a debounced `onBackClick` to `getBinding().backIcon`. The menu handler anchors `PopupMenuHelper.showSimpleMenu` on `getBinding().rightIcon`. The title bar's binding now uses `navIcon` for the navigation/back view and `oneIcon` for the first right-hand icon, and the other activities and fragments that touch it are moving to those names. That includes ones that used `backButton` or `leftButton`. So the fix here is a straight rename of those two field accesses.

The listeners, the debouncing, the icon resource and the menu contents stay the same. I could wrap back handling in a title-bar setter instead, but the other screens keep reaching into the binding, so staying consistent is simpler. A quick check should confirm two things: the back tap on `navIcon` still reaches `onBackClick`, and the popup anchors under the menu icon that `setRightIcon` places. That depends on `oneIcon` being the view `setRightIcon` populates, which I still need to check.